When the web page calls JSPrint's printNo for one order and then calls it for a second order before the first order's contents have come back, the first response is printed under the second order's number. The receipts go out mislabelled, and the print result gets reported against the wrong order. Each request should print its own response with its own order number, even when requests overlap. A regression test should cover two back-to-back printNo calls.

Right now PrintTask's constructor writes the outer JSPrintInterface field mPrint_no, not a field of its own. The HTTP request is made with JSPrintInterface.this as its callback. So when setResponseData runs, it reads whatever mPrint_no the most recently created task left behind. If printNo is called for O1001 and then for O2001 before the first answer comes back on the main looper, both responses are tagged with O2001.

I'll keep the print number on the task itself. PrintTask gets its own private mPrint_no and implements HttpGetUtils.CallBack, and the task is what gets passed to HttpGetUtils. Its setResponseData copies its own number into the outer field just before it hands off to the outer setResponseData. The timeout and failure callbacks simply forward. I'm choosing this over reworking setResponseData to take the number as a parameter because that method probably has other readers of mPrint_no downstream. Setting the field right before the synchronous call keeps the existing printing path as it is. Both callbacks arrive on the main looper, so the set-then-call pair shouldn't interleave with another response. That is an inference I'd still like to confirm in HttpGetUtils. Timeout and failure handling don't read the print number here, so I leave them as they are.

The test has to recreate the race for real. I seed a second order, O2001, in the fixture shop with its own content. I call printNo for O1001, poll via ReflectionHelpers until mPrintNoUtils is non-null so the first request is known to be in flight, and then call printNo for O2001. I wait for two action.usb.print broadcasts. Then I tell each job apart by its data.pos bytes: a job whose data.pos equals 0x1b 0x40 is taken as O1001, and any other is taken as O2001. Each job's data.orderno must match that order.